Doors, the exit, checkpoints, machines, the charge hint and ambushes appear in levels but do nothing when the hero reaches them. Doors never open or take the hero anywhere, gated doors never stay shut as tiles, the key-card door ignores the card, checkpoints save nothing, machines cannot be switched on, and ambushes never bring in enemies. Levels cannot be finished or played as designed. These objects should react when the hero touches them, following the kind and link each level record carries, so that chapters can be completed and their puzzles work.

Right now `Item.tick` only counts `age` and then handles the burning flame (type 31), the shots and the pickups. Nothing handles types 16, 17, 18, 25, 27 or 28. `loadState` reads the kind from byte 6 and, for longer records, a destination from bytes 8 to 12. Byte 7 is never read. That byte is what ties a gated door to its machine and tells an ambush which enemy to bring in, so the missing behaviour also needs a new field. I'll store it as a private `link`. I still need to confirm that every level record carrying these types is at least eight bytes long.

These types have no class of their own, as the class comment says, so I'm keeping them in `Item` as a switch on `type` near the top of `tick`. Splitting them into subclasses would mean changing how `create` picks a class, and I don't need that. Each case except the exit's works from one or both of two facts: whether the active `world.player` overlaps the item, and whether it overlapped last tick. I'll keep that second fact in a `touching` field. With it, prompts fire on the first tick of contact, not on every frame the hero stands there.

Here is what each type does. A checkpoint (16) writes records 2 and 4 from its position and then removes itself with `dropLoot`. A door (17) is open for kinds 0 and 1, for kind 4 when `Player2.hasKey` is set, and for kinds 2 and 3 when `EntityList.switchFlags[link]` is set. Its state mirrors that. While open, it clears every tile under its box to 0 and calls `handleIdleInput`, which is probably what runs the transition to the destination. A closed kind-4 door sets `gameState` 19 on first contact, probably the "needs a key card" notice. The exit (18) just calls `handleIdleInput`. A machine (25) pauses the hero while touched. On first contact in state 0 it turns on arrow keys and sets state 22. When `pauseRequested` comes through, it sets its switch flag. It unpauses when the hero leaves, and its state always shows the flag. The charge hint (27) and ambush (28) run once: they set `gameState` 22 or 28 and then remove themselves. The ambush first brings in two enemies of type `link`, at placements 0 and 1.

For the ambush I need to spawn enemies exactly the way the scrolling spawn list does. That means creating the enemy, calling `spawnAt`, and bumping `enemyCount`. I'll pull that out of the spawn loop in `EntityList` into a public `spawnEnemy` so both places share it and `enemyCount` stays right. Clearing door tiles every tick while the door is open is wasteful but does no harm, since setting a tile that is already 0 changes nothing. A gated door stays solid until its machine's flag turns on.

A test should cover four things. First, touching a checkpoint writes records 2 and 4 and removes it. Second, a kind-2 door's tiles stay until its linked machine is switched on, then clear. Third, a kind-4 door reaches state 19 without the card and opens with it. Fourth, an ambush raises `enemyCount` by two and fires only once.